When the JS bridge opens a TV stream screen, the menu id the page passes gets lost before the screen starts. The stream screen then can't load the right channel. The screen needs to receive that id, while the other push controllers keep no id.

MenuEntity is the Serializable object handed to ServerActivity as the "MenuEntity" extra. Today it carries name, type, appid, url and pageSource. Its doc comment says "stream" is one of the types, but nothing in it can say which stream. JsSdkNavigator builds a "stream" menu from the title and pageSource and then drops the menuId it already holds. So I'm adding an int menuid field with a getter and setter, next to appid, and documenting that "stream" carries it. A plain int rides along with Serializable without any extra work. I prefer this to a separate intent extra, because everything that reads MenuEntity gets the id in one place.

JsSdkNavigator has to set the id on stream menus. NewsDataLoader reads getMenuid from its item entity, so I'm making it tolerate a null itemEntity and pass null in that case. The JsBridgeTest loop over push controllers should pin the behaviour down. pushTvStreamController with sharesiteid 3 should yield menuid 3, and the others should leave it at the default 0.